The single-order installment plan screen has two problems. Its inflater is declared as returning a plain ViewBinding, which does not match the typed binding its base fragment expects. Its screen-view report goes through an unclear single-letter call on the analytics object. The screen should build against the typed binding and report its view to Firebase Analytics as a proper screen-view event, like the other order screens.

The fragment declares `bindingInflater` as `(LayoutInflater) -> ViewBinding`. `BindingFragment<T>` declares it as `(LayoutInflater) -> T`, and the specific binding class is probably the fragment's type argument. A function returning the wider ViewBinding cannot override one returning T. I narrow the return type to `FragmentSingleOrderInstallmentPlanBinding` and keep the `::inflate` reference unchanged. TransactionFragment and CashbackFragment get the same fix.

The screen-view code fills a bundle with "screen_name" = "order_single_installment" and "screen_class" = the fragment's simple name. It then calls `analythic.a(eventBundle)`, whose meaning is unclear and which names no event. I replace that with `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, eventBundle)` and import FirebaseAnalytics. This matches AddressDataFragment and ContractFragment, rather than keeping a screen-specific helper. The bundle keys stay as they are. A test should check that opening the screen logs exactly one SCREEN_VIEW event carrying those two values, and that the fragment inflates its typed binding.